When a disposable effect is torn down, the lifecycle observers it registered stay attached. Worse, the dispose paths register them again on the owner's lifecycle. The observers keep receiving events after their composition has left, which leaks them and can fire callbacks twice. Disposing an effect should fully detach its observer from the owner's lifecycle.

The dispose method of ContinuationWrapper switches on kind, and three of the branches touch an owner's lifecycle. Case 0 invokes a ThunkSupplier and then calls addObserver with a LifecycleEventHandler taken from payload. Case 3 calls addObserver with a DefaultLifecycleObserver before disposing the DisposableHandle held in the FlowState. Case 4 null-checks the owner and its lifecycle, calls addObserver with a LifecycleEventHandler, and then works on an ObservableValue. In a teardown path each of these should undo a registration, not make a new one. So the bug is that addObserver is called where removeObserver belongs. Every dispose re-attaches the observer instead of detaching it.

The fix is to call removeObserver in all three branches, with the same objects. I keep the case 4 null guards, since the comment says the owner and lifecycle may be null, and I update the comment to say "removed". The rest of each branch, the thunk call, the handle disposal and the ObservableValue handling, stays as it is. A test should show that after dispose the lifecycle no longer holds the observer and later lifecycle events no longer reach it, for each of the three kinds. It should also check that case 4 does not throw when the owner is null.